The IR transmitter class is hard to read and easy to misuse because almost every parameter and local has a meaningless name such as i, str, iArr or j. Worse, the queued request stores its first value in a field called keyId, yet that value reaches the engine as the carrier frequency. Anyone reading the send path can easily think they are passing a key identifier. I want the names throughout the send path to say what each value is: frequency, pattern, timings, delay in milliseconds. Behaviour must stay exactly as it is today.

The class moves one value through many layers. sendCode, sendCodeDelayed and sendTimings hand it to SendWorker.enqueue, which calls offer, which stores it in a SendRequest. The worker's run loop picks the request up and passes it through the static transmit helper into doSendTimings. There it ends up as the first argument to engine.transmit. That argument is the carrier frequency, but nothing along the way says so. Every signature calls it i, and the request field is keyId, which points a reader the wrong way. The timings array, the pattern string and the delay have the same problem: iArr, str and j tell nothing about units or meaning.

The fix is purely a renaming. I will use frequency, pattern, timings and delayMs for parameters in every method on the path, and rename SendRequest.keyId to frequency. I keep the method names and signatures' types and order the same, so existing callers compile unchanged. The only exception is the public field on SendRequest. Because keyId is public, I still need to look for anything outside this class that reads or writes it before renaming. If anything does, it must move in step. An alternative is to leave keyId and just document it, but a wrong name with a comment beside it is still a wrong name.

Inside doSendTimings the locals need the same care. The engine reference becomes currentEngine. The running sum of timings becomes signalLength, since the existing comment treats timings as microseconds and divides by 1000 to compare with milliseconds. The two timestamps become startMillis and endMillis. One awkward spot is that the code reuses the second timestamp variable to hold the sleep duration. I am choosing not to restructure that here. Introducing a separate variable is tempting, but this change should be a rename with no change in behaviour, so the assignment and the sleep stay as they are. Only the names change. The sleep still happens only when signalLength plus delayMs is positive, and IR_SENT is still posted after the wait.

In the worker loop, the local str becomes pattern and iArr becomes timings. The logic stays put. Timings win when both are set. A pattern containing '&' alternates between its halves using the toggle flag. A string that splits into a single part is parsed unchanged and does not flip the toggle. A parse failure is still caught and logged, and the loop moves on. The offer check still rejects only an empty pattern together with null timings. An empty timings array still gets through, and the queue still drops the oldest request once it holds 5.

I have to be careful not to shadow or mix up names while renaming. The run loop's pattern local and SendRequest.pattern now share a name, but one is a local and the other is reached through sendRequest, so there is no clash. The log line for a missing engine must print the renamed timings array, not something else.

Tests should pin down that nothing moved. The value given to sendCode or sendTimings must reach engine.transmit as its first argument. The sleep must equal the timings total divided by 1000, minus the transmit time, plus the delay, and be skipped when that is not positive. IR_SENT must follow the wait. An '&' pattern must alternate across sends, and timings must override a pattern. A sixth pending request must evict the oldest.